Several local variables in the user account screen have names that are misleading or inconsistent with the rest of the Java code, which makes the logout, language-change, token-reading and photo-upload paths harder to read and review. The value sent to the server as the logged-in user's id is held in a variable named as a device id. Other locals use snake_case, two-letter abbreviations or erratic capitalisation, and a dialog message view is named after a photo prompt it has nothing to do with. Please give these locals clear camelCase names without changing any behaviour, request URLs or stored preference keys.

In `logout`, the value from `activity.preferences.getId()` goes into a local named `deviceId`, yet the same value is sent to the server as `loggedInUserID`. Anyone reading the URL-building line would reasonably think a device identifier is being passed where a user id is expected, so the name points the wrong way. The token next to it is `access_token`, in snake_case. `changeLanguage` reads the same token into a local called `at`, which says nothing. This is the mismatch I want to fix first, because it is the one that could mislead someone debugging the logout request.

Similar noise shows up elsewhere in the class. The language-changed dialog holds its `txt_dia` view in `photo_prompt`, but the view shows `language_changed_successfully`. It has nothing to do with photos, so I'll call it `messageText`. The access-token `SharedPreferences` handle is named `sAccESSToken` in four places: once in the dialog's clearing block and three times in near-identical "Reading stored tokens" blocks. I'll rename it `accessTokenPref` to match what it is and sit comfortably next to `idPref`. In the photo path, `byte_arr`, `image_str` and `column_index` become `imageBytes`, `imageBase64` and `columnIndex`.

A local rename is the smallest change that fixes readability. The repeated token-reading blocks clearly invite pulling them into a shared helper, but that would move code and change structure. The dialog clearing block also invites it, with its run of `getSharedPreferences` calls whose results are discarded. I'd rather keep this a pure rename so it can be reviewed at a glance. Deduplication can come later as its own change. I am leaving `editorAccess_Token` and `refreshToken` as they are for now, so the scope stays tight, even though the editor name is still mixed-case.

The main risk with renames is collisions and shadowing. Each `sAccESSToken` lives in its own callback or block, so giving all four the same new name is fine as long as none of those scopes already has an `accessTokenPref`. I still need to check that. In `changeLanguage`, the new `accessToken` local must not hide a field of the same name that later code in that method relies on. Likewise `imageBase64` must not clash with anything near the `photoBase64` assignment. The comment there says `photoBase64` is read on a background thread and must be set before the upload starts. That ordering is unchanged, because I only rename the local that feeds it. The string keys passed to `getSharedPreferences` and `getString`, such as "access_token", stay exactly as they are. Only Java identifiers change, so stored data keeps working.

Nothing outside the file should need touching, because every renamed identifier is a local variable. The query strings keep the same parameter names, `loggedInUserID`, `accessToken` and `language`, in the same order. `Uri.encode` is still applied to the token only, as the comment above the logout call describes. The Base64 flag, the JPEG compression quality and the cursor column lookup are all untouched.

Behaviour should be identical, so the main check is that the project compiles cleanly. If there is a test harness around the request URLs, it should pin down that the logout and change-language URLs come out byte-for-byte as before, and that clearing preferences still writes an empty "access_token" value. A quick manual run of logout, language change and photo upload would confirm nothing regressed.